The list screens call SimpleRecyclerView through two unclear one-letter methods, `a()` to clear the list and `a(cell)` to append a row. Readers cannot tell what these do without looking them up. Each call site should instead use a method whose name says what it does.

In this fragment, `onResult` calls `vRecyclerView.a()` when `isRefresh` is set and the result is successful. Going by the surrounding comments about refresh replacing the list, that call clears the old rows. Further down, `vRecyclerView.a(view)` appends each built cell. The same pair of overloaded one-letter calls appears in many other activities and fragments that page through lists. The name `a` hides whether a call clears or appends, so the intent can only be recovered from the argument count and the context. I'm renaming the calls to `removeAllCells()` and `addCell(...)`, which say exactly what they do.

This is meant to be a pure rename. The clear still runs only on a successful refresh, before rows are added, and the empty-page and load-more paths stay untouched. The other call sites need the same change, and I should check that SimpleRecyclerView actually exposes these names. A test should confirm that a refresh replaces the rows, a load-more appends to them, and a failed refresh leaves the existing rows on screen.